ActionHandler still declares its callback as the opaque type x63 and casts its composer argument to bf6. Other files are moving these to the readable names ComposableLambda and Composer. This class should use the same names so composable code reads consistently across the project.

Right now ActionHandler keeps a final field callback of type x63, and the constructor takes x63. In invoke it copies that field into a local x63 and casts the first argument to bf6 before switching on kind. These names say nothing about the roles. The composable lambda that dp.n produces and the composer passed through invoke are already being renamed to ComposableLambda and Composer elsewhere, for example in PeopleListContent and WalletScreens. If this class keeps the old names, it stands out as inconsistent, and it may no longer compile once the types themselves are renamed.

I'll change only the declared types. That covers the field, the constructor parameter, the local in invoke and the cast of obj. The switch logic, the ignored first constructor argument and the Integer check on obj2 stay as they are. Every place that builds an ActionHandler probably passes a dp.n result, so those call sites still need checking. A compile check and the existing behaviour of invoke for each kind are what a test should pin down.